The appointment mapper works, but parts of it are hard to read and review. Local variables and parameters have vague names such as `s`, `val` and `myOptions`. Logging a property lookup failure takes a roundabout detour through a holder variable. The time-zone lookup carries a cast whose only purpose has to be explained in a comment. I would like this code tidied so that each name says what the value holds and each step reads directly. The behaviour must stay exactly the same, including the logging, the caching and the fallbacks. This matters because the body-conversion and caching logic is subtle, and unclear names make mistakes there easy.

This is purely a readability pass, and I want every observable behaviour left as it is. The body handling uses `s` for three different things. In `extractBody` (or whatever the enclosing method is) it holds the text pulled out of the `MessageBody`. In `transformBody` it is the HTML handed to the converter and also the cache key. In `convertHtmlToMarkdown` it is the table-normalized HTML. A reader has to track which `s` is which, and that matters because the cache key has to be the raw body text both where it is read and where it is written. I'll use `bodyText`, `html` and `normalizedHtml` respectively, and rename `myOptions` to `options`. `stripForwardPrefix` takes `val`, and since it is a public static method, `subject` is a better parameter name. I'll update the `@param` tag to match. The parameter name is not part of the callable signature, so callers are unaffected.

In `getPropertyValue`, the current code catches `ServiceLocalException`, stores it in `schemaError`, and then logs afterwards if it is non-null. That is just a long way of logging inside the catch block. I'll move the `log.warn` into the catch and use `e.getMessage()` directly. The message format and arguments stay the same, `value` is still left null on failure, and the unchecked cast and return after the try are untouched. The comment above the try still describes the behaviour accurately, so it can stay.

`resolveTimeZone` wraps the `getPropertyValue` call in `(Object)`, and a comment explains that the cast makes `Optional` infer `Object` instead of the generic `T`. I believe the cast is redundant. The call sits as the argument to `Optional.ofNullable`, and the result is used as a method receiver with no target type. Inference has nothing to bind `T` to, so it should resolve to `Object` anyway. The chain that follows filters with `TimeZoneDefinition.class::isInstance` and casts explicitly, so it never depends on the inferred type. I'll drop the cast and the sentence about it, and keep the rest of the comment about missing values, wrong types, unknown Microsoft ids and `ZoneId.of` throwing. The compiler will tell me if inference behaves differently from what I expect.

I considered going further, for example restructuring the HTML branch of the switch or pulling the option setup into a constant. I'll leave both alone. Building the converter per call is how the code works now, and checking the cache before submitting the conversion is a behaviour the comments describe deliberately. Reshaping them goes beyond renaming and would make the change harder to verify as behaviour-neutral.

The edge cases to keep in mind are the ones the comments already call out. A null subject becomes "", so the result is never null. A blank body returns "". With `parseEventBody` false, HTML is returned as is. A body containing the doctype marker is skipped without caching. A timeout caches "" under the same key. Because each rename has to happen consistently in every place the name is used, I need to make sure no occurrence of the old `s` survives inside the lambda passed to `bodyTransformationExecutor.submit`, or in either `bodyCache.put` call. A miss there would probably fail to compile rather than change behaviour silently, but I'll check carefully anyway.

Nothing outside this class should need to change. Existing tests should pass unchanged, and they are worth confirming or adding. They should cover `stripForwardPrefix(null)` returning "", a `ServiceLocalException` from the property bag yielding null plus a warning, and a missing or non-`TimeZoneDefinition` time-zone value falling back to the default. They should also check that a repeated identical HTML body is served from the cache, including "" after a timeout.